When the full-screen image view is opened from the new-question screen with a local file path, the stream it opens to read the file is never closed. Each view leaks a file handle. The image should still load or stay blank as it does now, but the file must always be released afterwards.

In the "FaqNewAskActivity" branch, the code passes a freshly constructed FileInputStream for the "path" extra straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so the descriptor stays open until garbage collection finalizes the stream. Opening this screen over and over can pile up open handles. The existing behaviour has to stay the same: a missing file is caught as FileNotFoundException, bitmap stays null, and the view is set to no image.

I'll declare the stream before the try, assign it inside, and close it in a finally block that checks for null, since the constructor may throw before assignment. The close can throw IOException, so I need that import and a nested catch that just prints the stack trace, like the existing handler. I'm not using try-with-resources because it needs a newer Android API level than this project may target. A test should check that the stream is closed whether decoding succeeds or the file is missing, and that a missing path still leaves the view with no image.